The resume-delivery list view holders get their conversation-style timestamp from the IM module's time utility. That ties the job resume list to IM internals. Timestamp formatting should come from the shared core date utility. The resume time text should look the same as it does now.

Right now onBind in JobResumeDeliverResumeCloseViewHolderNew sets resumeTime from TimeUtil.formatConversationDate(data.sortDate). TimeUtil lives in com.dortefen.bangjob.common.im.utils, so this holder and its sibling JobResumeDeliverResumeViewHolderNew both import an IM helper only to format a date. I'm switching both to DateUtil.formatConversationDate from com.dortefen.client.core.utils, which sits next to StringUtils that these holders already use. The call shape stays the same, taking sortDate and giving back display text. I'm not copying the logic into the holders. I'm also not keeping the IM import, because the point is to drop that dependency.

The core method probably needs to exist, or be moved there, in the same change. I still need to check that its output matches the old one for today, yesterday, older dates and a zero or missing sortDate. Any other callers of TimeUtil.formatConversationDate need a look too. A test should feed fixed timestamps to both methods and assert the strings are identical.